When a song opens with the chords bar on, the bar stays empty until the song is scrolled; it should list the song's chords as soon as the song is drawn. Also, a song a peer opens at a transpose, shown here over another song, is reported back to peers at the wrong transpose.

The chords bar is filled from the names the song view reports. A layout clears the chords placed by the previous draw, so the names come in empty. The bar then stays blank until a scroll triggers another update, and for a freshly opened song that may never happen. I don't want to change how the song view collects names. Instead, when the list is empty, I post updateChordsView on sv.songView so it runs again after the draw and picks up the placed chords. Non-empty lists still go straight to the bar. A test should open a song from the list with showSongChordsView on, never scroll it, and check that the bar shows its chords in order once drawn.

currentTranspose prefers scrollView().getTransposeStep() whenever a scroll view exists. When a peer's song arrives through a new intent, the old scroll view is still there. So it reports that view's step, not the transpose the song was asked for, and peers are told the wrong value. I make a non-zero initialTranspose take priority over the scroll view. I still need to check whether initialTranspose is cleared once the song has applied it; if it isn't, later manual transposes could be misreported. The test has the tablet select a song at -3 and open it over another song after the quiet time. It then asserts that TRANSPOSE -3 is sent back.